When the session token or workspace changes, SessionStore should clear the API response cache so the new session never sees the old one's cached responses. Today it clears a directory through an unclear reference, f_2.c, instead of the cache directory the API client actually uses.

saveToken and the workspace setter both compare the new value with the stored one using k_2.a. Only when the value differs do they list the files in a directory and delete them, inside a try block and with null checks on the directory and its listing. That directory comes from f_2.c. The API client is being reworked so that it holds its own context and a cacheDir field, which MainActivity sets before the first call and which holds the response cache under an api subfolder. SessionStore should read ApiClient.cacheDir directly, so the cleanup and the cache agree on one location. The comment above the token check needs the same rename. The logic itself stays as it is.

The null check on dir still matters, because cacheDir is null until MainActivity sets it. Saving the same token or workspace must still leave the files in place. One point to check is whether deleting the files directly under cacheDir also clears the api subfolder, or whether that needs recursive deletion. A test should pin down that a changed token or workspace empties ApiClient.cacheDir, that an unchanged value keeps it, and that a null cacheDir does not throw.